Callers that hold a reflected Method cannot get its JVM signature, meaning its name followed by its parameter and return descriptors, as one string such as "get(I)Ljava/lang/Object;". That string is needed to match members by signature. It should be available beside the existing helpers in PairFactory.

PairFactory currently holds only key and pair helpers, such as the FNV-style hash loop that multiplies by 0x100000001b3L. It has nothing that turns a Method into its descriptor text. Elsewhere, FieldGetterSignature now builds getter signatures with ReflectClassUtilKt.getDesc, so I reuse that same descriptor routine rather than write my own mapping from primitives and arrays to descriptor characters. Reusing it keeps field and method signatures consistent.

The method is a static describe(Method). It starts from method.getName() and an opening parenthesis, appends the getDesc of each parameter type in declaration order, then a closing parenthesis and the getDesc of the return type. A no-argument method should give "name()" plus its return descriptor, and a void method should end in V, assuming getDesc maps void that way, which probably needs a check. A test should cover "get(I)Ljava/lang/Object;" for List.get, plus an array parameter and a void return.